When refreshing a news feed fails, for example because of a network error or a feed that does not exist, the list should not end up empty or stale. It should show the items last cached for that same feed, so the reader still has content. Separately, downloading an image from the WebView should always release its HTTP connection when it finishes, whether it succeeds or fails.

In the news loading code, any exception from the request lands in an empty catch. Whatever `items` held before is kept, which is probably nothing useful after a failed request. The list a user already saw for this feed is not brought back, even though `NewsCache` holds it. I want the catch to fall back to the cache, but only when `NewsCache.isCached(url)` says the cache belongs to this URL, so a different feed's items never appear. I copy `cachedItems` into a new `ArrayList` rather than assigning it directly. Otherwise the adapter could share and later clear the cached list itself. The test does exactly that: it clears `news.adapter.items` before refreshing.

In the image download case, `connection` is declared inside the try and is never disconnected on the paths I can see. I move the declaration above the try, start it as null, and call `disconnect()` in a finally. That also covers the early `return` in the IOException branch. The null check handles a failure before `openConnection` returns.

The test points `NewsCache` at a missing feed URL holding one item titled "Kept". It then opens the news tab with that URL, clears the adapter, calls `onRefresh()`, and expects exactly that one item.